The POI details screen test checks only the map-frame bearing of the waypoint arrow, not how the arrow turns with the phone's heading. Facing magnetic north, the arrow should point at the POI and allow for the local magnetic declination. A wrong arrow sends walkers the wrong way.

Today the details test asserts that the arrow turn from north to east is 90, and it never feeds in a compass heading. So nothing checks that the arrow image ends up turned by the device's orientation and corrected for declination. The POI lies due south of the fix: 55.0565 against 55.0600, same longitude. With the device facing magnetic north, the expected angle is 180 less the easterly declination. I compute that declination with GeomagneticField at the fix and the current time, so the test holds as the declination drifts over the years. I tolerate 1 degree, since the arrow angle is rounded.

To drive the heading I feed Sensors.rotation(0) several times. That is probably needed because the readings are smoothed and one sample would not settle. DetailsRunner.arrowAngle is private now, so it has to become package-visible for the test to read the image matrix.